The JSON field-name annotation in app.annotations is called c_2, a name that says nothing about its purpose. Every response model that maps server keys like "Status" or "Data" is hard to read. It should carry a descriptive name that shows it aliases a serialized field name.

UserTeamRechargeDetailsResp, like the other response models in this package, puts @c_2("Key") on each field. The annotation holds the JSON key that the field binds to, and here every key matches its field name. The name c_2 is unclear and gives a reader no clue that it maps names. I want to rename the annotation type in app.annotations to NameAlias and update every usage. I prefer this to adding a second annotation next to the old one, because keeping both would leave two spellings for one concept. The serializer or reflection code that looks up the annotation probably refers to the class directly, so it needs a look and must follow the rename.

This file needs only the import and the six annotation usages changed. The string values stay exactly the same, so the mapped keys do not change. The same holds for the other Java and Kotlin models, such as GoShopOrderListRes, TransferWaterResp and GetShopVipUserCommissionsDetailsByResp. Kotlin constructor-parameter annotations keep the same use-site, so their behavior should not change either. A test should deserialize a sample payload into UserTeamRechargeDetailsResp and its nested UserTeamRechargeDetailsInfo, then check Status, TotalsNumber, Data, MobilePhone, CreateTime and UserStatus. The test should also check that UserStatus defaults to 0 when the key is missing. Finally, a project-wide search should confirm that no reference to c_2 remains.